The onboarding question screen no longer builds against the current helpers it depends on: the button bar, the auth manager, the user storage, the hour question view and the terms-opening utility. Several calls use names or arguments those classes no longer provide. One check even uses unclear single-letter methods on the hour view's email result. The screen needs to compile again and keep its behaviour. That means showing the question's buttons, building the hour view with the right sign-in and email information, saving the email only when one exists, opening the terms link, and refreshing the hour view after a sign-in returns.

Right now the fragment sets up each question by passing the positive, negative and neutral texts to the button bar through setButtonTexts. It builds OnboardingViewHour from userAuthManager.getAuthState(), a fallback first name and userStorage.isLoggedIn(). It opens terms through ActivityUtils.openTermsOfService. When the hour answer is saved, it calls c() and d() on the result of hourView.getEmail(), and it is unclear what those mean. After requestCode 1 comes back with RESULT_OK, it pushes userStorage.isLoggedIn() into setIsLogged. None of these line up with the APIs the surrounding classes now expose, so the fix is to follow those APIs rather than add adapters here.

For the button bar I switch to showButtons with the same three texts. For the hour view, the constructor now wants a signed-in flag, which I take from userAuthManager.isSignedIn(), and the user's email instead of a logged-in boolean. setIsLogged likewise takes userStorage.getEmail(). I still need to check what type getEmail returns and that OnboardingViewHour derives "logged in" from it the same way the old boolean did. Terms go through ActivityUtils.openTerms, still with Optional.fromNullable(question.getTermsUrl()). The full-sphere dialog moves to the same entry point, passing Optional.absent().

The email check becomes isPresent() and get(). The code already uses Optional.fromNullable, so hourView.getEmail() is probably a Guava-style Optional, and these are the readable calls. The absent case must still skip presenter.saveEmail entirely. I am mapping c() to isPresent() and d() to get() by their position in a guard-then-use pattern. I should confirm that reading against the view's return type.

A test should pin down three things. First, the email is saved only when the hour view reports one. Second, the onActivityResult path updates the hour view only for requestCode 1 with RESULT_OK, and only when the current view is an OnboardingViewHour. Third, the hour view is built with a sign-in state that matches the auth manager. Beyond that, compiling the module against the updated helpers is the main check.